On the Me tab, the balance-log rows can end up below the buttons and logout row when the reply arrives late. A failed load shows nothing at all. Also, tapping "检查更新" and then leaving the screen before the reply comes back can still pop an update dialog on a dying activity. The log should sit under its heading, failures should be visible, and no dialog should open after the screen has gone.

Right now the Me tab's balance-log callback appends rows to the end of r. If the reply comes after the rest of the block has built the buttons and logout row, the rows land below them. e2 is never checked, so a failed or empty reply just throws inside the try and leaves the section blank. I'll record r.getChildCount() right after the "余额流水" title and insert each row at that index plus i. On an error or null rows, I'll insert a muted "加载失败" line at the same spot. The update-check callback builds an AlertDialog without looking at isFinishing(), so I'll return early when the activity is finishing. The same guard probably belongs in the Express and Movie success dialogs.

In MeTest I'll assert that "购票 -19.90 深海回声 ×1" follows directly after "余额流水\n". I'll also add a test that clicks 检查更新, finishes the activity, settles, and expects dialog() to be null.